The add-tip view inflater refers to its Kotlin runtime types through short, unclear names such as ty.k_2, sy.l_2 and ty.i_2.e. Readers have to guess what they are. It should use the real Kotlin runtime types and null-check helper, matching the other add-tip classes, so the code is readable and consistent.

AddTipViewInflater is a singleton function object. It extends ty.k_2 and implements sy.l_2. Its invoke casts the argument to a ViewGroup and null-checks it with ty.i_2.e(parent, "it"). It then inflates R.layout.rib_add_tip_embedded and binds each child, failing fast if one is missing. From the shape, ty.k_2 is probably Kotlin's Lambda base class, sy.l_2 is Function1, and ty.i_2.e is the parameter null check. The same names are being replaced across the add-tip interactor, builder and the click dispatcher, so this class should follow.

I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I keep the same "it" message so a null parent reports the same way as before. The inflation and child-binding logic stays untouched.

The builder casts the view factory result to Function1, so implementing the real interface keeps that cast valid. A test should confirm two things. First, invoking INSTANCE with a valid parent still returns the bound view. Second, a null argument still throws with the parameter name "it".